The tally model's naming is inconsistent. The income-side delete method carries a stray "SRC" in its name, while the add method uses plain "SR". A local variable in the all-types screen is also written like a member field. Names should be uniform so the model's API reads predictably for anyone extending it.

When the user saves a custom type in the all-types screen, the handler builds a customBean and creates a fresh AddTallyModel. It calls initData, then calls addZCBean for the ZC level and addSRBean for everything else. That model instance lives only inside the lambda, yet it is named mAddTallyModel, which by the project's convention suggests a field. I am renaming it to addTallyModel. Behaviour stays the same because only the identifier changes.

The bigger mismatch is on the model itself. Adding income goes through addSRBean, but EditLevelListPresenter deletes income through deleteSRCBean. I am renaming the delete method to deleteSRBean so it pairs with addSRBean, and updating the presenter call to match. I still need to search the project for any other caller of deleteSRCBean, because a leftover call will not compile. No logic changes anywhere. A test only needs to confirm that adding and then deleting an income bean through the model still round-trips.